In the course comment list, liking a comment raises its count by one, but the count drops back as soon as the row is bound again, for example after a refresh or a scroll. Tapping the like button also never reaches the item-click listener that the screen registers on the adapter. Separately, refreshing the adapter with the list it already holds empties it instead of keeping the entries. A liked comment should keep showing its extra like across rebinds, like taps should still notify the registered listener, and refreshing with the same list should keep the data.

In onBindViewHolder, each row gets a click listener on holder.liked. It checks CommentDataUtil for the item's id to decide whether this is a like or an unlike, updates the stored flag and the thumbs icon, and moves the visible c_num text up or down by one. Further down, the same bind sets c_num to getNum() with no regard to the like state. The bean's num never changes when the user likes a comment, so any rebind puts the count back to getNum() while the icon and the stored flag still say "liked". The fix is to treat getNum() as the count without this user's like and to add one at bind time when CommentDataUtil.exists reports the id as liked. This fits the toggle. It starts from the text on screen, so a liked row shows num+1, and unliking brings it back to num.

The liked listener set here replaces the one that onCreateViewHolder attached, so onItemClickListener is never called for like taps. I could try to merge the two listeners, but calling onItemClickListener from inside the bind listener is simpler. It runs only if the listener is non-null and passes holder.getAdapterPosition(), the same way a listener set at create time would. The toggle itself still uses the bound position, and I'm not changing that.

updateData clears mList and then calls addAll(list). If the caller passes mList itself, which the method's comment already warns about, the list ends up empty. Copying the argument into a new ArrayList before clearing keeps the entries in every case, and the same list object stays shared with the caller as before. TemplateAdapter, LearningRecordsAdapter and both home page adapters have the same clear-then-refill pattern, so they get the same copy. Their comments need updating too, and this file needs the ArrayList import.

A test should open the course detail with comments inserted and read the first row's c_num. It should then tap liked, call notifyDataSetChanged, and assert that the rebound row shows the old value plus one. That pins the rebind behaviour that used to lose the like.